Several Robolectric test classes each carry their own private copies of the same small helpers: one reads the text a list adapter binds into a row view, another presses and releases a button the way the app's touch listeners expect. The copies have already drifted; some dispatch touches at coordinates 0,0 and others at 1,1. Likewise, a media prepare delay is set up in one test class but not in the shared setup. These helpers should be defined once in the shared test host, so every test drives the UI the same way and new tests don't copy them again.

Right now DownloadingActivityTest has two private static helpers. text reads a TextView out of a freshly built adapter row. touch sends ACTION_DOWN and then ACTION_UP at coordinates 0,0 and then calls Host.idle. MyDownloadActivityTest has identical copies of both, and LatestActivityTest has its own text. AccountTest has a touch that sends the events at 1,1, with a comment saying that is what the login and register buttons listen for. So the same intent exists in four places and is no longer consistent. The DownloadingActivityTest versions send the touch at the view's corner. That probably works only because the listeners ignore coordinates, and it could break if a listener ever checks bounds.

I'll move both helpers into Host as public statics, touch(View) and rowText(ListView, int, int), placed beside clickRow, which already builds a row through the adapter and idles. For touch I'll keep the 1,1 variant, since that is the one a test already documents as matching the app's listeners. The shared version still idles afterwards, so callers see the same ordering as before. An alternative is performClick. But the app wires these buttons through touch listeners, so a click would skip the code under test. That is why the helper dispatches raw MotionEvents at all.

In this file I'll replace each text(...) call with Host.rowText and each touch(...) with Host.touch. Then I'll delete the private copies and drop the imports that become unused: MotionEvent, View and TextView. dialogButton stays local because it is specific to this test's dialog. It still ends by calling Host.idle. MyDownloadActivityTest, LatestActivityTest and AccountTest get the same treatment.

While I'm in Host, the default MediaInfo prepare time is 0, and LatestActivityTest overrides it to 100 with its own provider. I'll name that delay PREPARE_MS in Host and make it the default in setUp. Then LatestActivityTest's override and its ShadowMediaPlayer import can go. MyDownloadActivityTest's custom provider will use the constant instead of the literal. Moving to a nonzero default changes timing for every test that plays audio, so tests that call Host.play still need checking to confirm they wait long enough. No new test is needed. The existing assertions on row text, pause state and file deletion are the check, because they must pass unchanged through the shared helpers.